The hint feature always points at the same piece: whenever there is anything to hint at, it highlights the first occupied cell on the board and never a randomly chosen one. It should pick one of the occupied cells at random. While at it, two lifecycle problems need fixing. The canvas starts its game thread before the top-score table is cleared, so the thread can see it half set up. The language files are opened but never closed, both when checking which languages exist and when one is loaded.

The hint routine draws `remaining` with `randomRange( 0, agentCount )` and then loops while `remaining > 0`. When it reaches an occupied cell it decrements `remaining` and `continue`s without moving `hintCell`, so it counts all the way down on that one cell. The result is always the first occupied cell, or cell 0 when `remaining` is 0, even if cell 0 is empty. I want one forward scan over `cellOccupant` that counts occupied cells only and stops at the `remaining`-th one (zero-based). Testing `remaining-- == 0` only when the cell is occupied gives that. One thing changes at the edges. If `agentCount` is 0, or if `randomRange` can return `agentCount` itself, the scan runs to `hintCell == 24` rather than staying at 0. I need to check `randomRange`'s upper bound and look at how callers treat a value of 24.

In the constructor, `startThread()` runs before the loop that zeroes `topScores`. The new thread could read the table before it is set up, so the thread should start last. `loadLanguages` probes the first language file (the loop runs only for `i = 0`) with a bare `getResourceAsStream(...).read()` and drops the stream. I'll keep it in a local, read it, and close it. A missing resource still hits the NPE and `continue`s as before. In `loadLanguage`, the streams live inside the try block, so nothing closes them. I'll create them before the try and close `dis` afterwards in its own try that swallows errors. Creating a `DataInputStream` over a null stream doesn't throw, so a missing file still lands in the existing catch.

Tests should pin down the hint behaviour. With several occupied cells, `hintCell` should land only on occupied cells and should vary with the random value. With a given `remaining`, it should match the corresponding occupied cell in board order. The empty-board case should also be checked.